Tapping the location name in the header of the main screen does nothing. It should open the location organizer, so users can search for and add places and switch between them. Also, renaming a location or picking a different weather station in its properties screen does not show up in the header. The header should reflect these edits when the user returns.

The header's location button lives on the GL side. Its controller, reached through getView().screen.getHeaderController().getLocationButtonController(), already has an onAction event, but AppActivity never subscribes to it. I need to subscribe after the view is ready, in the same callback where the FPS controller and the options listener are set up. Because the header belongs to the GL thread, I queue the subscription on glThreadController rather than touching it from the UI thread. The listener fires on the GL thread, so it hops back with runOnUiThread before calling openLocationOrganizer. Both the queued runnable and the UI-side runnable check myIsDestroyRequested, because the activity may be finishing by the time either one runs. I should also check whether the listener needs removing on destroy.

For the properties screen, onActivityResult already handles the organizer's result by selecting a location. I add a branch for ACTIVITY_REQUEST_LOCATION_PROPERTIES that calls invalidate and then apply on the LocationManager. That way the header rereads the name and station. Tests should dispatch onAction and check that the organizer starts. Adding and selecting places should end up showing the chosen one. A rename or station change should show in the window and survive a restart.